The project details screen keeps its live listener on the service request open after the screen is destroyed. Each time it reloads, another listener is stacked on top of the old ones. If the read is cancelled, for example because permission is denied, the spinner keeps spinning and nothing is shown. The permission callback also crashes when the result arrays are empty. The screen should hold at most one subscription and release it on destroy. It should report failures to the user and handle empty permission results without crashing.

Right now the load method takes the ServiceRequests/projectID reference and calls addValueEventListener with an anonymous listener that it never stores. Nothing ever removes it. It stays attached after the activity is destroyed and keeps calling back into a dead activity. When the method runs again it adds a second listener, so onDataChange fires twice. onCancelled is empty, so a failed read leaves showProgress(true) in place and the message view unchanged.

I'll keep the reference and the returned listener in fields, projectRef and projectListener. Before subscribing I remove any previous listener, and I remove it again in onDestroy before calling super. A one-shot addListenerForSingleValueEvent would avoid the bookkeeping, but the screen relies on live updates: the status goes from PENDING to ACTIVE while it is open. So I keep the live listener and manage its lifetime. In onCancelled I hide the progress spinner, make the message visible in the failed_msg colour and add error.getMessage() to the text. In onRequestPermissionsResult for code 101, grantResults can be empty when the request is interrupted, so I treat empty as PERMISSION_DENIED instead of indexing [0].

For the test, I build the activity with a Robolectric ActivityController. I call onRequestPermissionsResult with empty arrays to show it doesn't throw, then run the accept flow. After that I check there is exactly one listener on the request path, destroy the controller, and check the count drops to zero. That depends on the test database double being able to count listeners per path, which is worth confirming.